The picker dialogs use a single-letter name, c, for unrelated things. It is the selected bean in the dialog backed by CustomPicker. It is the selected date string in CustomDateYMPickerDialog. It is also the parameter of several setters and callbacks. Someone reading the code cannot tell what c holds without tracing it back, and the existing doc comments have to explain it. Please give these fields and parameters descriptive names so the code explains itself. Picker behaviour, the values passed on confirm, and the public method signatures' types must stay exactly as they are.

In this dialog, the field c holds the dialog's own copy of the current choice. onCreate seeds it from cp.getData(), so confirming without scrolling still delivers the default middle item. The ChangingListener overwrites it when a scroll finishes. The sure button then passes it to listener.dateFinish. The name says none of this, which is why the class comment has to spell out "its own copy of the choice in c". I'll rename the field to selectedBean. I'll also rename the onContentListener.dateFinish parameter to baseBean, matching the naming the ChangingListener callback already uses.

This is purely a rename. Types, the order of seeding, listener attachment and the null check on listener all stay the same. Renaming an interface parameter does not affect implementers, because Java does not tie parameter names to overrides. The comments that mention c need updating so they don't point at a name that no longer exists.

The same pattern exists in the year-month picker and its dialog, so I'm changing those together. CustomDateYMPicker.setDate's argument becomes dateStr, the local in doListener becomes date, and setNowData's argument becomes nowDate. In CustomDateYMPickerDialog the field becomes selectedDate, and the handleDate and onChange parameters get date. Inside onChange, c1 would otherwise shadow nothing useful, so naming it date is fine as long as the assignment targets selectedDate. I'll leave the Logger.e "c" label text alone, since it is only log output. No test should need to change. Existing behaviour checks are enough: confirming without scrolling still yields the initial value, and a scroll updates it.